Our Glide wrapper in the util package is called `ImageLoader2`. The name says nothing about what the class does. It also reads as a second version of the banner library's `ImageLoader`, and `GlideImageLoader` imports both. Give the wrapper a clear, distinct name and update every caller, including the goods list adapter, so the code stays easy to read and no one picks the wrong class.

`HomeAdapter.onBindViewHolder` calls `ImageLoader2.getInstance()` in two places. It calls `loadImage` with a default goods placeholder for the main picture, and `showImage` for the corner badge when `cornerUrl` is not empty. `ImageLoader2` is a lazily created singleton that loads images through Glide. The problem is the name, not the behaviour. `GlideImageLoader` extends `com.youth.banner.loader.ImageLoader` and also imports `ImageLoader2`, so the two names read almost the same. I'll rename the class to `ImageLoadHelper`, which describes what it does and cannot be mistaken for the library type.

I considered a static-method API or a deprecated alias kept under the old name. I'm doing a plain rename instead and keeping the `getInstance` singleton shape, so each call site needs only an import and a class-name change and behaves exactly as before. The file moves, and its constructor, field and getter types get renamed. Every reference has to change together: `WinDialog`, `WriteOrderActivity`, `GlideImageLoader`, this adapter, and probably other callers I still need to search for. A clean build with no leftover `ImageLoader2` references is the main check. Visually, the list items and corner badges should load as before.